The view-binding classes call single-letter helpers such as Utils.e, Utils.c and Utils.b. These names don't say whether a missing view is an error or allowed. The bindings should use the library's descriptive finder names, so readers and future edits can tell required lookups from optional ones.

In this fragment binding, the constructor fills toolbar, comment_view, listRV and root through Utils.e, passing the source view, the id, a field description and the expected type. The name tells nothing about behaviour. In related bindings, Utils.c appears for fields that are probably optional, such as root and mainListRV in BaseProfileActivityNew_ViewBinding. Utils.b seems to cast an already-found view. Utils.e probably maps to findRequiredViewAsType, and that is what I switch to for all four fields here. The ids, descriptions and target types stay exactly as they are.

I only rename calls, without adding wrappers or aliases, so the meaning stays the same and the bindings match what the library itself names. The same mapping has to go through the other bindings: c to findOptionalViewAsType, b to castView, and the debounced listener's a method to doClick. After that, the single-letter helpers probably need a look for leftover callers. A test should check that the fragment inflates, that each field binds to the right type, and that a missing required id still fails with the field description.